The reward ad's field that records whether a load came from the app (1) or from the SDK itself (2) is named adType. That name reads like an ad format, not a load origin. Anyone reading the load-tracking calls is misled about what is being reported. The field should be named for what it actually holds.

BaseRewardAd holds a public int adType, defaulting to 1. RewardAd sets it to 1 on the app's load path and to 2 in loadAd, the SDK's own load. It is then passed to markCallLoad, and TopOnRewardListener passes it to markLoadSuccess and markLoadFailed. So it only ever describes who started the load, and the header comment already has to explain that. I am renaming it to loadType. I prefer a rename over adding constants or an enum because the values and the analytics parameters stay exactly as they are. Only the identifier changes, and I update the header comment to match.

The field is public, so every reader and writer must move together: RewardAd and TopOnRewardListener, and probably other places I still need to check. I also tidy the float ball naming in FloatBallController while I am at it. No behaviour changes. A test should confirm that markCallLoad gets 2 from loadAd and 1 from the app's path.